The backup, restore, restore-file-picker and date dialogs call the base dialog fragment through short, unclear helper names instead of the standard fragment methods for the host activity, string lookup, dismissal, arguments, the dialog and saved state. This makes the dialogs hard to read and maintain. The restore file picker also handles a missing backup listing by quietly catching one exception type at the call site. The dialogs should use the ordinary fragment API, and the restore picker should keep receiving a usable list.

In the restore file picker, initAdapter starts with an empty ArrayList and calls DatabaseBackupHelper.listBackupFiles("EXTERNAL_PUBLIC", "backups") inside a try block. Only FileNotFoundException is caught: the stack trace is printed and the list stays empty. The list click handler fetches tracking strings with Y(...), sends them through sendEvent, opens the restore confirmation with x() and closes with R1(). The meaning of these names is unclear, and the sibling dialogs use the same ones.

I am switching to the standard fragment names: getActivity() for x(), getString() for Y(), and dismiss() for R1(). In the date dialog that also means getDialog(), getContext(), getArguments(), setArguments() and onSaveInstanceState(). Tracking goes through sendEvent2 with the same category, action and label strings. I still need to check that sendEvent2 exists on TrackerApplication and reports events the way sendEvent did. In the picker I am dropping the try/catch and the FileNotFoundException import, so listBackupFiles must stop declaring that checked exception. It probably also has to handle a missing or unreadable "backups" directory itself and return an empty list, so the adapter never gets null. The empty-list initialisation stays, though the call's result now always replaces it.

A missing backup directory is the main edge case, since that is what the catch used to absorb. A test should open the restore picker with no backups folder and check that it shows an empty list without crashing. With some backup files present, a test should check that they are listed and that tapping one sends one tracking event, opens the confirmation dialog for that file name and dismisses the picker. For the date dialog, a test should check that the picked date survives recreation through the saved instance state.